When the device info screen sends its settings to the server, the request runs on the UI thread. This can freeze the screen or crash on newer Android versions. Requests should run in the background and still report results to the screen.

Today DeviceInfo builds a map of values and calls send(vals) on an HttpRequest, with itself set as the response listener. It does this in two places: in the click handler that posts the icon choice as "Icon2", and in the path that posts "DeviceID" and "TimeZones". That probably runs the network work synchronously on the main thread, which Android rejects or which stalls the UI. My plan is to make HttpRequest an asynchronous task and have callers start it with execute(vals), rather than wrapping each call site in its own thread. That keeps the listener callback in one place and delivered on the UI thread.

Since an AsyncTask instance can run only once, I need to check that each call builds a fresh HttpRequest and does not reuse one. The HttpRequest class and any other callers of send still need updating. A test should confirm that the response listener fires with the server's reply, and that a second submit still works.